Several Robolectric test classes each carry their own copy of the code that launches an activity and makes it the foreground task, so that the foreground-only toasts in BaseActivity can be asserted. The copies use different names and drift apart. Tests should share one way to do this, in their common base class.

AccountTest defines static start and onTop helpers. start builds and sets up an activity, and onTop sets the ActivityManager's running task so the activity counts as the top activity. EvaluationOrderTest has its own private foreground helper that does the same thing as onTop, and a frame helper, and WalletTest calls foreground. ProfileSetupTest goes through an open helper. Toasts from BaseActivity.showToast only appear when ActivityUtil.isForeground is true, so every test class needs this setup. I want one copy, so I am moving start, onTop and frame into AppTestBase as protected static methods.

That means taking start and onTop out of AccountTest. Its calls to start, as in loginScreen, will then resolve to the inherited versions. I will not keep local overrides, because a static method with the same signature would hide the base one and bring the duplication back. AppTestBase needs imports for ActivityManager, Intent, Robolectric and Collections. The other tests switch to calling onTop and start. The existing toast assertions check that it works, since they would fail if the activity were not on top.